The course screen's binding exposes its views only under descriptive field names, such as floatTipLayout, magicIndicator and viewPager. The code that uses it refers to them by the layout's id-based names, such as clCourseFloatTip and courseViewPager2, so it does not resolve. Those id-based names should work on this binding and on the other course bindings.

CourseFragmentEduBinding holds public fields whose names describe each view: floatTipLayout, magicIndicator, viewPager, zbbIcon, lastCloseIcon, lastReplayIcon, lastName and lastTime. The calling code, probably a Kotlin fragment judging by the get-prefixed accessor style, asks for names derived from the layout ids, like clCourseFloatTip, courseMagicIndicator, ivCourseZbb and tvLastTime. Nothing on the binding answers to those, so the callers fail.

I could rename the fields to match the ids. That would break anything already using the descriptive names. Instead I will add @NonNull getters named after the ids that return the existing fields, and keep the field names, inflate and bind untouched. Kotlin callers then reach them as properties. The other course bindings need the same treatment: the title items, live item, calendar dialog and course item. Each getter must return the right view and keep the declared type the caller expects, such as AppCompatImageView for ivCourseZbb and ConstraintLayout for the float tip. A test should bind the layout and check that each getter returns the same instance as its field.